The upgrade definitions class no longer compiles: the line that builds `allUpgrades` from the basic and row upgrade lists assigns a value whose type doesn't match the field. The build should succeed again, with `allUpgrades` still holding every basic upgrade followed by every row upgrade.

The static initializer builds `basicUpgrades`, then `rowUpgrades`, which deliberately puts `upgrade22` before `upgrade20` and `upgrade21`. It then sets `allUpgrades` to `CollectionsKt.plus(basicUpgrades, rowUpgrades)`. That call is declared to return a `List`, but `allUpgrades` is probably declared as `ArrayList`, so the assignment is rejected at compile time. The fix is the same kind of signature alignment being made elsewhere, such as the perk providers moving to `ValueSupplier3`.

I'll cast the result to `ArrayList`. For a collection plus an iterable, the Kotlin `plus` should build a fresh `ArrayList` at runtime, but I need to confirm that so the cast can't throw. I won't change the field to `List`, because code that reads `allUpgrades` may depend on its declared type, and I still need to check those readers. Copying into a new `ArrayList` would also work, but it adds an allocation for no benefit.

A test should pin down three things. The size of `allUpgrades` equals the two list sizes combined. The basic upgrades come first. The row order, including `upgrade22` at its shifted position, is kept.